When the app sends the enable-ultrasonic command or the OTAC confirmation to the bait boat, the matching "received" flag is reset only after the write. A reply that arrives quickly can therefore be wiped out, so the app wrongly concludes the boat never confirmed. The confirmation from the boat should always be registered.

Right now the enable-ultrasonic send builds the 8-byte frame with its checksum, calls mChatService.write(bytes), and only then sets _sendEnableUltraSonicReceived to false. The OTAC confirm send does the same with _otacConfirmReceived. The comment claims that clearing after the write means only a reply to this send counts. It actually opens a race: if the boat answers and the receive path sets the flag before the send method reaches its reset line, the reset wipes out a real acknowledgement. ReceivedEnableUltraSonic() then reports false, and any retry logic probably resends needlessly or gives up.

The fix is to clear each flag before calling write, and reword both comments so they say "before". Stale replies from an earlier send still can't count, because the flag is reset ahead of the new frame. Whether the flags need volatile visibility across threads is still worth a look. While I'm here, I'll also drop the unused local Timer channelTMR in the constructor, since startChannelTMR already handles the timer. A test should simulate an instant reply from inside write and check that the flag stays true.